SummaryHistoryDto, our parcelable summary-history model, still calls opaque helpers from the com.dortalor.ikmAiSdk package for its null checks, field comparisons in equals, and the end of toString. The helper names (sy2, StringBuilderEnd) say nothing about what they do, so the class is hard to review. It also ties a plain data class to that external package. The class should depend only on the Kotlin runtime and the JDK. Its behaviour must stay exactly as it is: same required-argument checks, same equality, same toString text and same parcel round-trip. The other DTOs and fragments being tidied alongside it should end up consistent with it.

The class uses sy2.f on md5 and filePaths in the constructor, on the parcel in writeToParcel, and on the parcel in the Creator's createFromParcel. Each call passes a value and a name string, so these are probably argument null checks. sy2.a appears in every field comparison inside equals except lastTimeUpdate, which is compared with ==. It takes two possibly-null objects and is probably a null-tolerant equals. toString builds a StringBuilder by hand and then hands it to StringBuilderEnd.finish together with summaryContent and ")". That call probably appends both values and returns the string. None of these names explains itself, and each one pulls in the com.dortalor.ikmAiSdk package.

The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual does a null-safe equality check. I'll use those instead of writing my own helpers or inlining Objects.equals. The sibling ChatDetailDto is moving to the same Intrinsics calls, so both DTOs will read alike. For the toString tail I'll just append summaryContent and ")" and call toString(). A helper isn't worth it for two appends, and InsertUIState is moving to the same plain form.

The edge cases come from nulls. fileName, chatDetail, suggestList and summaryContent are not checked, so areEqual must treat two nulls as equal and a null against a value as unequal. That is its documented behaviour, but I still need to confirm sy2.a did the same. When summaryContent is null, StringBuilder.append writes "null". I should confirm that StringBuilderEnd.finish produced the same text rather than an empty string. checkNotNullParameter throws a NullPointerException that names the parameter. Whatever sy2.f threw needs a look, in case a caller catches a specific exception type.

Beyond this file, the import block drops both dortalor imports and gains kotlin.jvm.internal.Intrinsics. ChatDetailDto, which SummaryHistoryDto holds in a list, is getting the same treatment. Its hashCode also stops going through HashHelper.addStringHash and folds in the string hash codes directly. The save fragments drop their helper calls for plain string concatenation and FilesKt/StringsKt. After all of that I should search for remaining uses of sy2 and StringBuilderEnd. If none are left, the package may be removable, but I'll check before touching it.

Tests should pin down the behaviour I'm keeping. Passing null for md5 or filePaths must throw. Two instances with equal fields, including null fileName and summaryContent, must be equal, and changing any single field must break equality. toString must end with ", summaryContent=" followed by the value and ")", including the literal "null" case. A parcel round-trip through writeToParcel and the Creator should give back an equal object.